The astrology grid tiles carry test tags in the form "astrology_grid_<key>". Those names do not match what the guided tours and UI tests use for chart points, so automation cannot find the tiles. The tiles should be tagged "astrology_chart_point_<key>" so tours and tests can target them by the expected name.

Right now GridTile makes the modifier clickable, passing onClick and falling back to Modifier.Companion when none is given. It then tags it through HomeComponents.withTestTag with "astrology_grid_" plus item.key and hands it to SectionKit.listSection. That generic grid name is the whole problem. The tours name their targets after what they point at, as with natal_chart_section_HOUSES, natal_chart_section_POINTS and reader_persona_selector_selected. A chart-point tile needs a matching name, so I change only the prefix to "astrology_chart_point_" and keep the per-item key suffix. I don't add a second tag or rename the key, because each tile still needs its own tag, and the click handling and section rendering stay exactly as they are.

One edge case needs care. Anything that still looks up "astrology_grid_" tags will stop matching, so I still need to search for old references in tests or tour definitions. A test should check that a tile for a known item key shows up under "astrology_chart_point_<key>" and that clicking it still fires onClick.